GuestLoginPresenter still imports the old grade constant (app.login.constants.GradeType) and the old callback.ApiCallback, while the rest of the codebase is moving to shared locations. Guest registration should compile against the consolidated types and still send the same first-grade value.

Right now registerGuest calls loginApi.registerUser and passes the grade as the string form of GradeType.GRADEONE.getValue(), with empty strings for four of the other profile fields. It also wires GuestRegisterCallback with 2002, and that callback probably extends ApiCallback from the callback package. Other presenters are being moved onto app.network.ApiCallback. Shared enums are moving under the common constant enums package, such as BookVolumes in place of VolumeType. So this presenter should follow the same pattern and use GradeEnum from that package.

The swap should keep the same behaviour only if GradeEnum.GRADEONE.getValue() returns the same number GradeType.GRADEONE did. I still need to check that, because the server receives this value. I also need to check that GuestRegisterCallback and LoginPresenter now resolve ApiCallback from app.network. A test should capture the registerUser arguments and confirm the grade string is unchanged. It should also confirm the other fields stay the same, including "男" and "youke".